Every screen that parses a server reply through the JSON converters has to cast the result of jsonToObject back to the very model class it just passed in. This is true of QuizListTeacherActivity and several other teacher screens. The casts are noise, and the compiler cannot check that the result matches the requested class, so a mismatch would only appear at runtime. I want the parsed result to come back already typed as the requested model, so call sites read cleanly and type errors surface at compile time.

Today QuizListTeacherActivity calls jsonConverter.jsonToObject and jsonConverterTeacher.jsonToObject in three places: the quiz list reply, onRequestSuccess, and the update reply. Each time it passes a model class such as MainModeLQuizResponse.class, MainResponseModelTeacher.class or UpdateResponseModelTeacher.class and then casts the result to that same type. The cause is probably that the converter's return type is not tied to the Class argument, so callers get a general type back and must downcast.

The fix is to make the return type follow the Class argument and then drop the casts at every call site. I prefer this to keeping the casts alongside a typed converter, because a redundant cast would hide the compile-time check I want. The same pattern sits in ViewProfessionalDetailsActivityTeacher, ShowUserBankDetailsActivityTeacher, NewPersonalDetailsActivityTeacher, MyActivityTeacher and probably more screens. In NewPersonalDetailsActivityTeacher the cast on getPersonal_details().get(0) also goes away, which suggests that list getter needs a typed element too. I still need to look at how the converter fields are declared. One local is created as a raw JSONConverterTeacher, and a method called through a raw reference loses its generic return type. So each field and local has to be declared so that the typed return actually reaches the caller.

Behaviour should not change. The null checks on the parsed model and the status comparisons, the string "1" for the quiz and language models and the integer 1 elsewhere, stay as they are. A test should confirm that a valid reply still fills the list, and that an unparseable reply still comes back as null and leaves the screen untouched.